The audio editing screen and its sibling activities (address picker, user details, list video, and others) no longer build against the project's resource class. Its nested groups for layouts, view ids and strings are now exposed as `R.Layout2`, `R.Id` and `R.Strings`, so every `R.layout.*`, `R.id.*` and `R.string.*` reference fails to compile.

These screens should reference resources through those names, so the project builds again and the screens look and behave exactly as they do today. That means the same layout, the same titles and button labels, and the same click handling.

Right now `EditAudioActivity` inflates its screen with `setContentView(R.layout.activity_edit_audio)`. In `initViews` it looks up its views through `R.id.*`: the left and right title buttons, the title text, the record, delete, play and re-record controls. It sets text through `R.string.*`, namely the `audio_info` title, the `audio_start_p` and `audio_start_n` labels in the touch listener, and the `upload_audio_failed` toast. `onClick` then routes each click by comparing `v.getId()` against the same `R.id` constants. The resource class now names those nested groups `Layout2`, `Id` and `Strings`, so none of these references resolve any more.

The fix is mechanical. Each layout reference moves to `R.Layout2`, each id to `R.Id`, and each string to `R.Strings`, keeping the same member names. Examples are `activity_edit_audio`, `left`, `right`, `title`, `rerecoder`, `delrecoder`, `playrecoder`, `startrecoder`, `audio_info`, `audio_start_p`, `audio_start_n` and `upload_audio_failed`. I keep the call shapes as they are. `setText(int)` and `ShareHelper.showToast(context, int)` still receive an int resource id, so no overload changes.

One alternative is to add a shim with lowercase `layout`, `id` and `string` groups that forward to the new ones. I'd rather not keep two spellings alive. Every other activity in the set moves to the same names: `AddressActivity`, `UserDetailsInfo`, `ListVideoActivity`, and the new theme picker, which imports `com.landerix.lib.R` directly. Matching them keeps the code base consistent.

Not every reference changes. `R.drawable.public_title_sure` is still used for the confirm button when `UserSession.getInstance().getProduct() == 1`. The sibling activities keep using `R.drawable` in the same spot, so the drawable group probably keeps its name. I should still check that it resolves rather than assume it. Anything under `android.R` must not be touched; the theme picker uses `android.R.layout.simple_list_item_1`, and a blind search-and-replace would break that. I also leave the `onClick` dispatch as an if/else chain rather than turning it into a switch. I can't be sure the renamed constants are compile-time constants, and the chain works either way.

Behaviour has to stay identical. The confirm button still starts invisible and becomes visible once recording ends. The countdown and handler logic are untouched. The Chinese dialog and toast strings are hardcoded literals, not resources, so they are unaffected. The one real risk is an id in `R.Id` that doesn't match what `activity_edit_audio` actually defines. If that happened, `findViewById` would return null and `initViews` would crash on the next call made on that view. It would also make a branch in `onClick` silently never match. The other files touched alongside this one need the same treatment, and I still need to sweep the rest of the project for leftover lowercase references.

For verification, the first check is simply that the project compiles with no remaining `R.layout`, `R.id` or `R.string` uses. After that, a smoke test should open the audio screen and confirm the title shows the audio info string. It should check that pressing the start button switches its label to the pressed text and releasing switches it back and reveals the confirm button. It should also confirm that tapping left, delete, play and re-record each reaches its branch in `onClick`. The same open-and-tap check applies to the address, user details and list video screens, so that an id mismatch shows up as a failure rather than a null view at runtime.